On the checkout screen, picking a different saved address from the address list does nothing. The order keeps showing the default receiver, so a user with more than one address cannot choose where the order ships. The checkout screen should show and use whichever address the user selects. The checkout test should cover this, with two saved addresses and a switch from the default to the other one.

Today `OrderActivity.onActivityResult` only acts when `resultCode == REQUEST_CODE_ADDRESS`. That mixes up the request code and the result code. Its comment says it is meant for an address coming back from the add-address screen. When the user taps the address area and picks a row in `AddressActivity`, the result probably comes back as `RESULT_OK`, so the branch never runs and `tv_add_name` keeps the default. I'll match on the request code and require `RESULT_OK`, rather than teaching the list screen to return the odd code. That keeps the usual Android contract and means a back-out (`RESULT_CANCELED`) leaves the current address alone. I still need to check that `AddressActivity` puts the chosen `Address` under the "address" extra, and that any other caller relying on the old check still works.

In `CartAndCheckoutTest` I'll save a second address, "赵六", and check that checkout opens with "李四". Then I tap `address_wrapper`, start the captured `AddressActivity` intent, and wait until `lv_address` has an adapter with exactly two rows. The list order may not be fixed, so I find the row whose `getReceiptName()` is "赵六" instead of assuming its position. I click that row and feed the picker's result code and intent back into the order activity through its shadow. The test must pin that `tv_add_name` then reads "赵六", and that the offline payment flow that follows still works.